The checkout screen's activity code does not build against the real data binding library or the checkout view model. Inside the bind callbacks for the address, payment and shipment lists, it calls a binding lookup and an observable accessor by names those APIs don't offer. It also assigns the checkout service, the Titanite service and the data listener to the view model as if they were plain properties. The screen needs to compile and keep its current behaviour: it should wire up the view model and show the currently selected address, payment method and delivery option as checked.

When the loader finishes, `onLoadFinished` attaches the view model to the binding, but only if the binding has no model yet and the loaded model is non-null. It then hands the view model the checkout service, the Titanite service and the activity as data listener. After that it builds three `BaseAdapter`s for shipping addresses, payment methods and delivery options. Each bind listener does the same things in order. It gets the item layout's binding from the view. It seeds `enabledState` from the matching loading flag if that is still null. It then sets the row's radio button checked when the item's key matches the key of the current selection. Addresses are matched on `addressId`, payments on `paymentInstrumentId`, and shipment options on `name`.

The trouble is the names the code uses. It looks up the item binding through `DataBindingUtil.a` and reads each selection through `.a()`. Neither name is part of the public API I build against. The lookup for an already-inflated view is `DataBindingUtil.bind`, and an observable field yields its value through `get()`. The selections are probably `ObservableField`s, given that the code reads them through an accessor rather than directly. The three assignments to `checkoutService`, `titaniteService` and `dataListener` have a similar cause. Kotlin only treats a Java setter as a writable property when a matching getter exists. If the view model exposes only setters for these, the property syntax won't resolve, so I call `setCheckoutService`, `setTitaniteService` and `setDataListener` directly. I should still confirm those setters exist with those names in the view model.

I could add getters to the view model so the property syntax starts working. That would touch another class just to satisfy a call site, though, and it would widen the view model's surface for no reason. Calling the setters keeps this to one file. Likewise, I won't add a local extension or alias named `a`, because that would hide the real API behind a meaningless name.

On edge cases, `bind` throws rather than returning null when the view's layout isn't a data binding layout, so the existing `null != rbBinding` guard only covers a null result from a binder. `get()` can return null when nothing is selected yet. The safe-call chain on `selectedAmazonAddress`, `selectedPaymentMethod` and `selectedShipmentOption` stays in place, so each comparison runs on the same values as before. The `enabledState` seeding and the recycled-view behaviour described in the comments don't change. The layout variable ids passed to `map` (41, 32, 39) also stay as they are. I should check that they still line up with the generated binding ids, because a mismatch would quietly break the rows.

Nothing else should need to move. The bind listeners, click listeners and the guard on `binding.model` all keep their current structure. Only the method names on the binding utility, the observable reads and the three view model assignments change. Once it compiles, I'll look for other call sites in this activity that use the same `.a()` pattern on observables.

For tests, an instrumented check should load the checkout with a known selected address, payment method and shipment option. It should then assert that exactly the matching rows have their radio buttons checked, and that rows bound before loading finishes pick up the loading-state `enabledState`. A second case should start with no selection and confirm that binding doesn't crash on null `get()` results.